The banner view in the layout behind DorveNoFragment's binding is now exposed as `banner` rather than `bvDorveNo`, so the fragment no longer compiles against it. The fragment should again fill the banner and hide it on a load error. This is part of a wider rename of view ids and view APIs.

DorveNoFragment uses the generated binding in two places. In showDorveNoBanner it takes the banner view and sets title, subtitle and action text from DorveNoBannerUiModel. In showLoadError it sets that view's isVisible to false. Both reach it through viewBinding.bvDorveNo. The binding field now comes out as `banner`, so both references break.

The fix is to point both places at viewBinding.banner and change nothing else. The `with` block stays the same and keeps calling setTitle, setSubtitle and setActionText. I should probably still check that the banner view under its new id keeps those setters, because other views in this sweep also change their method names. Keeping the old id in the layout would avoid touching this file, but that cuts against the project-wide rename. I should grep for any leftover bvDorveNo references. A UI test should pin down that the banner shows the model text and is hidden after a load error.